Activities across the app hide their loading dialog through a method called `hideLoading2`. The name is unclear and sits awkwardly next to the `hideLoading` and `refresh` view callbacks that call it. The dialog should be dismissed through one clearly named base-class method everywhere, so readers stop confusing the two.

In ResetPasswordActivity, `onResetSuccess`, `showError`, `onLoginSuccess`, `onLoginFailed` and the `hideLoading` override all close the dialog by calling `hideLoading2`. Many other activities do the same from their `refresh` or `hideLoading` overrides. The "2" suffix says nothing about what the method does. It also sits right beside the contract's own `hideLoading`, so it reads like a duplicate or a leftover. I'll name the base helper `dismissLoading` and update every caller. Making each `hideLoading` override absorb the dialog logic would spread duplicated code, so I'm not doing that.

The base-class method has to change alongside the callers. It probably lives in BaseActivity, and its body should stay as it is so behaviour doesn't shift. Every remaining `hideLoading2` call needs to go, or the build breaks. `onResetSuccess` closes the dialog and then reopens it with `showLoadingWithMessage`, so dismiss must tolerate being followed immediately by a show. A test should check that the dialog ends up hidden after each of these callbacks.